The completion callbacks in this install handler take a boolean called `flag`, which says nothing about what it means. Readers have to guess that it reports whether the install or configure step succeeded. The parameter should have a name that makes this clear, with behavior left exactly as it is.

Both `installCompleted` and `configureCompleted` take a boolean named `flag`. Each runs `doInstall()` only when `_proceedInstallation` and that boolean are both true, and wraps the call in `InstallAssistant.DebugOut` messages naming `_pluginName`. The boolean is the success indicator passed in by the update framework. Calling it `flag` hides this, so a reader can't tell why registration is skipped. I'll rename it to `success` in both methods, which makes the condition read as "proceed and succeeded." This is a pure rename. The guard, the logging and the double registration noted in the javadoc all stay as they are, and I'm not changing the semantics here.

The same cleanup applies elsewhere. In `initialize`, `arg0` becomes `type`, and the rename has to carry through to the `super.initialize` call. The misspelled `correntFeatures` becomes `currentFeatures` at every use. In `InstallAssistant.getCurrentDirectory`, `dir1` becomes `dir`. Renaming a Java parameter or local doesn't change any signature or override, so callers are unaffected. A test should only confirm that registration still runs when both conditions are true and is skipped when `success` is false.